Over the shadow HTTP interface a waiter's phone can change an order's quantity outside the register's rules. A waiter without the right to decrease can lower a line by setting the quantity directly, and lines can be changed after the pre-bill (NS) has been printed. The desktop register forbids both through its minus button. The same quantity rules should apply whether an order is edited at the register or remotely. Separately, a request that carries no body, such as a plain GET, should not leave a pooled database connection checked out. Otherwise the pool slowly runs dry.

The shadow server takes JSON actions such as productAction, kolicinaPlusAction, KolicinaMinusAction, setKolicina, NSAction and brisiStavka, each tagged with the user's passkey. The minus action on the register side refuses to decrease when the user lacks the right or when the pre-bill is already printed. My reading is that setKolicina probably writes the new amount straight onto the sale item and never asks those questions, so a waiter can get around the minus rule by typing a smaller number. I still need to confirm that in the handler. The desktop view has the same gap when an amount is typed into the orders table, and that is being closed alongside this.

I don't want a second copy of the rule inside setKolicina. The rule should live in one place that both the minus action and the direct quantity setter consult, so that a decrease through either path is treated the same. After NS, any change to the quantity should be refused, increases included. A waiter's increase before NS must still go through, because plus is allowed.

The second problem is in the request handling itself. The handler probably takes a connection from DBConnectionPool as the request starts, then returns early when there is no body to parse, and never releases it. The fix is to release the connection on every exit path, with the release in a finally block. Refusing GETs is not the answer, because a GET still has to answer 200.

For the shadow test I need fixture rows. I'll add a second product, Pivo, with no printer so that ordering it sends nothing to the kitchen. I'll add a table named '2' and a user konobar with level 30 and passkey 5555, which I take to be a waiter without the decrease right. The admin passkey 1234 is already used by the existing tests.

The quantity test orders one Pivo on table 2 as the waiter and bumps it with plus, which should work. It then tries setKolicina down to 1 and expects status 400. Next it prints NS as admin, tries to set 5, and tries minus, expecting 400 from the minus. Finally it checks that sale_items still holds amount 2 for product 2. The whole body sits in a try with a finally that deletes the line through brisiStavka as admin, so later tests in the class don't see a stray item. One open question is whether deleting after NS is allowed for admin; I'll check that the cleanup actually succeeds. I only assert the status right after the waiter's decrease and after the post-NS minus. The amount assertion covers the post-NS setKolicina, so that call doesn't need its own status check.

The connection test reads the active count from the Hikari MXBean, which requires casting the pool's data source to HikariDataSource. It then issues a bare GET to the local shadow port and expects 200. Release may happen after the response is sent, so the test polls up to 20 times at 100 ms intervals before asserting that the count is back where it started. Comparing against the starting value, rather than zero, keeps the test independent of connections held by the fixture.